When more than one TOR panel (or analog panel) is open at once, the "%I"/"%Q" title labels, and in the analog panel the channel-name labels, show up in only one of them. They vanish from the others. Each panel should keep its own titles. Rebuilding a TOR panel's layout should also drop its old LEDs and not leave them on screen.

Right now TORPanel declares inputTitle and outputTitle as static. Every instance therefore shares one Label object. AWT lets a component have only one parent, so adding that label to a second panel silently takes it out of the first. The existing comment even admits this. ANAPanel has the same problem with inputTitle, outputTitle and its static numbers array. The fix is to make these plain instance fields so each panel owns its labels. Cloning a static template per panel is another option, but it buys nothing.

When the layout is rebuilt, the code creates new inputLeds and outputLeds arrays. The old LED components stay attached to whatever container they were added to. So before I reallocate, I detach each old LED from its parent, guarding against the arrays being null on first build. If an LED could ever have no parent, getParent() would return null and the remove call would fail, so that is worth checking. A test should put two panels side by side and check that both show their titles, then rebuild one and check that only the new LEDs remain.